On the order details screen, a product that has no labels can show another product's labels once its row is reused while scrolling. Each product row should show only its own labels, and rows for unlabelled products should show an empty label row.

In OrderInfoProductAdapter's bind method, the recycler_label RecyclerView gets a new horizontal LinearLayoutManager and a GoodsLabelAdapter only when order.getProductLabels() is non-empty. When the list is empty, nothing touches the view. The recycled holder therefore keeps whatever adapter it had from the last labelled product it showed. That is the cause: the bind is not idempotent for the empty case.

The fix is an else branch that clears the adapter with setAdapter(null). I prefer that to handing it an empty GoodsLabelAdapter or hiding the view, because it is the smallest reset and leaves the layout untouched. The layout manager stays attached, which does no harm. OrderProductAdapter and CollectionAdapter bind labels the same way and need the same reset. CollectionAdapter's type-dependent visibility for the "no goods" text probably needs a look for the same recycling reason. A test should bind a labelled item and then an unlabelled item to one holder, and assert that recycler_label has no adapter afterwards.